On the quick-pay recharge screen, pressing submit before any bank card has been set can fail inside the input check, because no card object exists yet. It should instead report the missing card to the user, before the amount check runs.

Right now `bankCard` in RechargeQuickPayFragment starts out null. The javadoc on `checkInput` says it expects `setBankCard` to have been called first. The card check runs before the amount check. So if the user submits before the card is set, or before the card lookup comes back, the check probably reads from a null reference and fails, when it should report that the card is missing. The simplest fix is to start the field as an empty `BankCardInfo`. An unset card then looks like a card with no id, and the existing card check reports it the usual way. I prefer this to adding null guards wherever `bankCard` is read. Those guards would be easy to miss in another place, and this change leaves `bankBindFlag` alone, which still starts as true until `setBankCard` changes it.

I need to update the javadoc so it says that the card has no id until `setBankCard` runs. I should also look at other readers of `bankCard` that may treat non-null as meaning a card is present. A test should submit with a valid amount and no card set. It should assert that the missing-card message appears and the amount message does not.